FocusRequestEffect's coroutine entry point casts its scope argument to an opaque type, k3.x_2. Nobody can tell what that type is, and it no longer matches the rest of the code. The scope should be typed as the real coroutine scope, so the entry point is readable and consistent with the other coroutine bodies.

Right now `k` takes the untyped scope argument and casts it to k3.x_2. It then passes it to `create` together with the continuation, runs `invokeSuspend` on the new instance, and returns unit whatever that returns. The cast is the only reason the opaque type appears here. Other classes in the project, such as ClearFlagsJob, ExtensionListBuilder, PdfPageItem and the PDF render jobs, are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Leaving k3.x_2 here would keep one holdout of the old name.

I'll import CoroutineScope and cast to it instead. I'm not touching `create`, the continuation handling or the unit return. I'm assuming k3.x_2 corresponds to CoroutineScope, as the matching swaps elsewhere suggest. If a caller passes something that isn't a CoroutineScope, the cast throws ClassCastException, as the old one would for k3.x_2. A test should launch the effect from a real scope and check that it still runs and returns Unit.